AppConfig2 carries a block of duplicate accessors whose names end in "2", such as getTaskInitConfig2 and isLogonHome2. Each one only forwards to the plainly named getter. Callers across the app mix the two spellings, which makes it unclear which one to use. The goal is one name per config value, with every caller reading through the plain getter, and no change in behaviour.

Today TaskInit reads its three stored JSON strings through getTaskInitConfig2, getNewcomerGiftInfo2 and getReComebackGiftInfo2. In AppConfig2 each of these is a one-line forwarder to the unsuffixed getter, so switching TaskInit to getTaskInitConfig, getNewcomerGiftInfo and getReComebackGiftInfo returns the same values. The empty-string early return and the parse handling that follow stay as they are. I could keep the aliases and only point new code at the plain names, but that leaves two spellings that will keep spreading. Removing the whole alias block in AppConfig2 means the compiler flags any caller I miss.

Deleting the block touches many classes. UserProfile, SplashHelper, AppInit, OfflinePushAgent, HtmlManager, ChatUpManager, the login and home classes and HomeDialogManager all move to the plain getters, and other callers probably need the same edit. getYoungModePwd and isYoungModelDialogOpen stay, since they are not part of the suffixed set. The real check is a clean build with no remaining references to the suffixed names. A test could confirm that getInitInfo and the two gift getters still return null for an empty stored string.